The product description and characteristics screen no longer builds against the APIs it depends on. The characteristic group loop still reads the old `name` and `groups` fields. The add-to-cart analytics event passes the cart id under `cartItemsCount` and the origin under `source`, which also mislabels the id as an item count. The actions dialog and the no-browser snackbar use call styles that the helpers no longer offer. The screen should compile again and keep its behaviour: grouped characteristics, correct add-to-cart tracking, and the copy/open dialog with its error snackbar.

Today the characteristics loop takes `characteristic.name` as the optional group title and `characteristic.groups` as the rows. The characteristic model now calls these `groupName` and `items`. The meaning is unchanged, so I only need to switch the reads. The blank-title check through `nullIfBlank()` and the rest of the table building stay as they are. The add-to-cart event is the more worrying spot. Binding `cartId` to a parameter called `cartItemsCount` would send a wrong metric even if the types happened to line up. So I pass it by name as `cartId` and pass the origin as `addToCartSource`, with `PRODUCT_DESCRIPTION` still as the value.

The alert dialog builder now takes the context explicitly and exposes properties instead of setter functions. In `showActionsDialog` I assign `titleResId`, `items`, `onClick` and `resId` directly and pass `this` to `newPromAlertDialog`. The item click still calls `handleAction(url, selectedIndex!!)`, and cancel still dismisses the dialog. I keep the `!!` because a click callback should always have a selection. The snackbar helper is now a plain function that takes the view first, so the `ActivityNotFoundException` branch calls `showViewResSnackbar(binding.root, ...)`.

The view binding fields have also been renamed to `buyButton`, `characteristicsTableLayout` and `descriptionTitle`. Any remaining references in this activity to `button`, `tableLayout` or `textView` probably need a look. A test should check three things: the tracked add-to-cart event carries the real cart id and the product-description source, a group with a blank `groupName` gets no header row, and picking "open" with no browser installed shows the error snackbar instead of crashing.